The stub server's test-state helper classes each carry their own private copy of the same lookups: a school by code and a user by account. Timetable and statistics tests also have separate, near-identical ways to insert a roll-call record. This duplication should be collapsed into shared helpers so that state access stays consistent across the test suites.

AccountServerState has its own private user(server, school, account), which calls server.data.school(school).userByAccount(account). Elsewhere in it, server.data.school(school) is reached directly in upload and loginElsewhere. TimetableServerState and HomeServerState each define the same private school helper. StatisticsServerState hardcodes "10001". Every copy does the same lookup, so I am pulling school and user into one package-private ServerStateSupport, next to a sendChat builder. The state classes then static-import those helpers. I keep them package-private and do not make them public, because only these stub.server classes need them.

In this class the local names are awkward. The helper is called school, and the String parameter in upload and loginElsewhere is also called school. Inside those methods the call school(server, school) still resolves to the static method, because Java keeps method names and variable names apart. Locking stays the same: upload and loginElsewhere still synchronize on server.data. A test should check that password, upload and loginElsewhere still behave as before.